Deleting data objects leaves their physical tables and column lists behind instead of cleaning them up. Adding a data object whose name already exists reports a data-source error rather than a data-object error. Both should behave correctly so users see accurate messages and no orphaned tables remain.

Today the delete method splits the comma-separated ids and calls removeByIds on them first. Only then does it loop over the ids, fetch each record with super.getById, and pass it to dataObjectColumnService.deleteTable. Once the rows are removed, getById probably returns null, so deleteTable gets nothing to work with and the physical table and its column entries stay behind. The fix is to run the loop first, while the records still exist, and call removeByIds afterwards, returning its result as before. I prefer this to caching the entities ahead of time because it is the smallest change. It also keeps removal as the final step, after the table cleanup. An id that matches no record still yields null from getById, and deleteTable probably needs a look for how it handles that.

Separately, the duplicate-name check after codeExists throws ErrorDataSourceEnum.PL100002, which belongs to data sources. It should use ErrorDataObjectEnum.PL100002, and I need to confirm that constant exists there. Tests should pin down two things: deleting "3,7" calls deleteTable with a non-null entity for each id before the rows disappear, and a duplicate dataName raises the data-object error code.